The generated runtime balance definition has no equipment baselines in it. Today the per-tier equipment baselines, which are all zero because no baseline file is authored, exist only briefly while the fishing rod balance is generated, and then they are thrown away. Anything else that needs a tier's equipment baseline has nothing in the runtime config to read from, and the baselines are also missing from the serialized form. I want the baselines to be a first-class part of the generated config and to survive the JSON round trip. Fishing rod generation should keep producing exactly the same result.

Right now `build` assembles the `RuntimeBalanceDefinition.Config` from the balance profile, the fishing rod settings and the skill effect settings. Inside `fishingRod()` it builds a local map with one `EquipmentBaselineConfig.TierBaseline` per `EquipmentTier`, keyed by `tier.ascendanceTier().id()`. Every baseline is all zeros. That map goes into `FishingRodBalanceGenerator.generate` and is then discarded, so the baselines never become part of the config that `EssenceConfigManager.get()` hands out.

I will move the baseline construction into a dedicated `equipmentBaselines()` helper and call it once in `build`. The same map then serves two purposes. It is passed into `fishingRod(baselines)`, and it is wrapped in a new `EquipmentBaselineConfig` that becomes a fourth component of `Config`. I could build the map twice, once for the rod and once for the config. I'd rather not, because the rod's durability span and the exposed baselines would then be free to drift apart if either copy were ever edited. Sharing one map keeps them consistent by construction. I return `Map.copyOf` so the map stored in the config is unmodifiable. `fishingRod` keeps its fraction loop unchanged, and its doc comment now points to the unauthored baselines it receives, instead of claiming that no file exists. Because the values are still zeros, the durability span stays empty and the generator's floor still applies, so the rod output should not change.

Adding a component to the `Config` record breaks every other construction site. `RuntimeBalanceDefinition` also needs an import for `EquipmentBaselineConfig`. Its JSON writer needs to add an "equipmentBaselines" entry, and its reader needs to parse that entry back with GSON. I'll need to search the project for other `new Config(` or `new RuntimeBalanceDefinition.Config(` calls, which are probably in tests, and update them too. I also need to check that `EquipmentBaselineConfig` has a constructor taking the map and that GSON can serialize and deserialize it. An older JSON blob without the key will probably read back as null, which matches how a missing fishingRod already behaves.

Tests should check three things. First, `build` produces a baseline for every `EquipmentTier` id, and each one is all zeros. Second, a JSON round trip preserves the equipment baselines. Third, the fishing rod balance is identical to what it was before, which guards against any accidental change to the durability floor.